The offline check in the model viewer tests, which opens the MOC info screen after the mock server has stopped, waits until the network-failure toast is the most recent toast. If any other toast appears after that message, the wait can miss it and the test may hang or fail even though the error was shown. The test should pass whenever the network-failure message was shown at all. The same test class should also refer to SoundPool and SharedPreferences by their short names, as it does for other Android classes.

The last test stops mServer, builds a MocInfoActivity for model 12001 and calls AppRun.waitFor with a condition that compares the error_network_failed string against ShadowToast.getTextOfLatestToast(). That checks only the latest toast. If the activity, or a background load that is still finishing, shows another toast after the network error, the latest text changes and the condition may never hold, or may hold only in a narrow window depending on when waitFor polls. The test is about whether the user was told the network failed, not about the order of toasts, so a check on the latest toast is stricter than it needs to be and probably the source of flakiness.

ShadowToast.showedToast(text) looks through every toast shown so far, so I plan to use it inside the same waitFor. I thought about clearing toasts first or asserting that only one toast is shown, but neither is the point of this test. The following assertion, that tv_name is empty, stays the same. A side effect is that a matching toast from earlier in the same test would also satisfy the check. Robolectric probably resets toast state between tests, but that needs a look. What the test should pin down is that an offline open leads to the failure message at some point and leaves the name blank.

While I am in the file, I will import android.media.SoundPool and android.content.SharedPreferences. The sound test's cast and the preferences test's local variable then use the short names, which matches the rest of the file. Their behaviour does not change.